A data download transaction whose final status is a download success is currently treated as an error. The finished download should be handled as a successful transaction, so callers and listeners see it complete cleanly instead of going down the error path.

In SQLTransaction, once m_ResultWait.waitFor(m_lTimeout) returns 1, the code calls handleTransactionSuccess() only if m_cStatus is an SQLTransactionSuccess. Anything else goes to handleTransactionError(). A download probably ends with a status of type SQLDataDownloadSuccess. If that type is not an SQLTransactionSuccess subtype, a finished download takes the error branch even though the data arrived. I could make the download status extend SQLTransactionSuccess. Widening the instanceof check in SQLTransaction is smaller and leaves the message hierarchy alone, so I accept either status there. The timeout case of -1 and the other branches stay as they are.

The existing download test only checks the bytes and the progress callbacks, which is why it misses the bug. I'll have it keep the Outcome returned by run(d). It should then assert that the final status is an SQLDataDownloadSuccess and that no failures were recorded, and include the failures in the assertion message.